The Morse screen's click handlers are hard to follow. The handler named for encoding appears to turn Morse input into plain text, and the one named for decoding appears to do the reverse. Anyone wiring or reading the button listeners can easily hook up or change the wrong one. The copy handler's local variables also use vague abbreviations. The handler names should say which direction each conversion goes, and the copy code should read plainly. The screen should behave exactly as it does now.

In MorseActivity, onEncodeClick and onDecodeClick are static callbacks taking the activity and the clicked View. Each checks whether textInputEditText is empty and, if so, calls a helper whose name is unclear. Otherwise it starts a delayed transition on the root view and converts the text. As I read the bodies, onEncodeClick goes from Morse to text and onDecodeClick goes from text to Morse. "Encode" and "decode" don't say which side is Morse, and here they read backwards. I'll rename them onMorseToTextClick and onTextToMorseClick so the direction is spelled out, rather than just swapping the two names, which would still be ambiguous. In onCopyClick I'll rename cm and mClipData to clipboard and clip. That matches the clipboard and clip names I'm settling on in LanzouUrlActivity's copy handler.

These are static methods called by name from the listener classes, so the call sites have to move with them. ActivityClickListener case 3 should call onMorseToTextClick, and ActionClickListener case 2 should call onTextToMorseClick. I'll also search the project for any other reference to the old names, such as layout bindings or reflection, before I'm done. The compiler will flag direct calls I miss, but not string-based lookups.

Nothing about behaviour should shift. The empty-input branch, the transition, the decoded service and label strings, and the confirmation dialog all stay as they are. A test should tap each conversion button with known input and confirm which way each converts. It should also confirm that empty input still takes the same branch and that copy still puts the textview content on the clipboard.